The profile edit screen does not build. Restart blocks and the fields section call composables as OptionRow, ErrorText, BirthDateField and InterestsSection, but the screen class only defines them as PreferenceChip, PreferenceReadCard, BirthdayPickerField and InterestsField. The helper classes also point at names the class doesn't have. Every call site should resolve without changing what renders.

The screen class defines PreferenceChip, PreferenceReadCard, BirthdayPickerField and InterestsField. Its callers use different names: the PreferenceWriteFunction and PreferenceReadFunction restart blocks, case 0 of IndexedStateFunction, and the fields section. Some callers also pass different parameter types, namely plain Function0/Function1 and a Compose Modifier, where the originals take W3.a_2, W3.c_2 and a0.q_2. I could rename the four methods and rewrite every caller. Instead I will add thin static forwarders under the names the callers use. Each one adapts any mismatched arguments with the existing of() converters and passes $composer and $changed through unchanged, so the existing bodies and any callers already using the original names stay untouched. BirthDateField already takes W3.c_2 and a0.q_2, so it only forwards.

Some companion classes need fixes too. ProfileEditFieldHandler calls updateDate and monthNames, which should be updateBirthday and MONTHS, and its super(1) call has to come first in the constructor. ResetStateLambda2 should read INTERESTS. BirthdayPartCallback can delegate to the handler. A test should check that each forwarder reaches its target with the same arguments, and that picking a birthday part still reports the date only once day, month and year are all set.